The podcast settings screen bolds the storage size in the podcasts info text using fixed character positions. In translations where the sentence is worded differently or is shorter, the wrong characters end up bold, or the screen crashes. The size should be bolded wherever it appears in the text, in any language, and the screen should never crash.

Right now the bold span starts at a hard-coded index of 39. It ends at 42 plus the digit count of a fresh `PodcastProvider.getInstance().calculateTotalSizeMB()` call, not of the `size` that was actually formatted into the string. Those offsets only fit one wording of `podcasts_info`. A translation that moves the number bolds the wrong characters, and a shorter one makes `setSpan` throw, because `boldEnd` goes past the text length. The second provider call can also disagree with `size`.

I will find `String.valueOf(size)` in the formatted text with `indexOf`. The bold covers those digits plus three more characters, probably the unit suffix, and the end is clamped to `text.length()` so it cannot overrun. If the size is not found, `indexOf` returns -1 and I skip the span, leaving the text plain instead of crashing. One edge case: `indexOf` takes the first match, so a digit sequence earlier in the sentence could be bolded instead. A test should cover a translated string where the number appears early, one where it sits at the very end, and one where the number is absent.